Sync code refers to the sync controller's logger under two different names, and its database and settings-adapter fields have vague names, which makes the sync path hard to follow. Give each one a single clear name. Also make `mergeTracks` in `TracksDatabase` accept the track type its callers actually pass.

Right now sync logging goes through `SyncController.log` in some places, such as `logRewriteError` here and `SeqNoIncrementFunction`, and through `SyncController.logger` in others, such as `SyncErrorHandler` and `SyncPlaylistFlow`. I want a single field, `syncLog`, for all of them. Keeping two aliases would just let the split come back. In the same pass I am renaming `syncer.database` to `tracksDatabase` and the presenter's `adapter` to `settingsAdapter`, because the bare names don't say what they hold. Every reference has to move at once, including ones in files I haven't opened yet, so I will search the whole project for the old names.

`mergeTracks` is typed on `List<TrackInfo>`, but the values it receives are probably `Track` objects. I am changing the parameter to `List<Track>`. The body still needs a look to confirm that every accessor it calls on a `TrackInfo` also exists on `Track` and means the same thing. A test should pin down that `mergeTracks` keeps the order of the input tracks, leaves out existing rows with no match, and matches the same existing rows it matched before the type change.